The Apollo callbacks in this package don't build against the Apollo Android client. They extend an `ApolloCallback` base and use `ApolloResponse` and `ApolloException` types that don't resolve to the library. The callbacks should compile against the real Apollo client API so the GraphQL queries work again.

`BestPractitionersCallback` currently extends `ApolloCallback<BestPractitionersQuery.Data2>`. It uses `ApolloResponse` and `ApolloException` without importing them from Apollo. The other callbacks go through the same fix. `CharacteristicsCallback` already extended `ApolloCall.Callback`, but it imported `ApolloCall` and `ApolloException` from this package instead of from the library. My plan is to base the class on `com.apollographql.apollo.ApolloCall.Callback` and import `ApolloException` from `com.apollographql.apollo.exception`. I'll alias `com.apollographql.apollo.api.Response` as `ApolloResponse`. That alias lets the existing `MutableLiveData<Resource<ApolloResponse<...>?>>` constructor signature and the body keep their names, rather than renaming every use to `Response`.

`onFailure` keeps its current logging. The rest of the body probably needs a look for the same kind of drift. Elsewhere, generated fields moved from accessor calls like `durationList()` to properties, and the type for `FeedbackCharacteristicListQuery` is now `Data` rather than `Data2`. `BestPractitionersQuery.Data2` should be checked against the generated code. A compile of the module is the main check. After that, a test should confirm that a response with data and no errors still reaches the LiveData.